Across the app's modules, the profile-editing activity and its siblings refer to resources through nested-class names like R$layout and R$string, imported one class per resource type. That is not how Android code normally addresses the generated R class, and the sources probably will not compile as written. Resource references should use the normal R.layout / R.string style so these screens build and read like ordinary Android code.

Today EditProfileActivity imports com.elvatra.ads.mobileapp.mine.R$layout and R$string separately. It uses R$layout.mine_activity_edit_profile in createViewController and R$string.mine_profile_limit when filling the tips text. The dollar form names the compiled nested class. Java source should name it as R.layout, which is a member of R, so the clean fix is one import of the module's R class and dotted access everywhere. I could keep per-type imports written with dots, but a single R import matches normal Android convention and keeps each file short. Behaviour stays the same: the same layout is inflated, and the same format string still gets 0 as its argument. The 200 ms keyboard delay is untouched.

The same rewrite has to go through every other activity using this pattern. The user and vehicle screens also pulled R$color and R$drawable from the common module. There I will switch to the module's own R. That only works if those common resources are merged into each module's R, which I should confirm per module. The real test is that every module compiles and each screen still shows the same layout and text.